In UpdatePartnerConsent, the default shared preferences are fetched twice: once inline inside the consent check and again a few lines later for the IAB consent string. The method should get the preferences once and reuse them, so it stays tidy and both reads clearly come from the same store.

Right now UpdatePartnerConsent works out bconsent by calling PreferenceManager.getDefaultSharedPreferences(m_Context) inline to read IABTCF_PurposeConsents and check whether it starts with "1". After the bneedsconsent line it calls the same method again to declare prefs, which is only used for IABConsent_ConsentString. Both calls give the same default preferences, so the first lookup is redundant and makes the TCF check harder to read.

I'll declare prefs once, at the top of the method, and use it in the bconsent expression and for the consent string read. Moving the line up, rather than keeping a second lookup, puts prefs in scope before its first use. Nothing else changes: the NOT_REQUIRED or OBTAINED-plus-purpose-1 logic, the "" defaults and the order of IsEditConsentAvailable stay as they are. Other uses of prefs further down the method still need a look, but they keep working because the variable keeps its name. A test should confirm bconsent is unchanged for NOT_REQUIRED, for OBTAINED with a purpose string starting "1", and for OBTAINED with "0" or an empty string.